When the register is locked after a shift change, the PIN screen gives no sign of when the shift was last changed or who changed it. Staff unlocking the register want that context. The PIN screen should show "Changed <date> by <employee name>", with the date in MM.dd.yyyy format.

Today the shift test ends once the vehicle change goes through and "Ford Transit" appears. Nothing ties the shift change to the lock screen. The register PIN fragment probably only asks for a PIN. It does not read when the shift was last modified or by whom. To show that, the shift state probably needs to keep a change timestamp and the acting employee's display name, for example "Dana D.", when a shift edit is saved. The PIN fragment then needs to render that information. I still need to check where the shift is stored and whether the current employee is available at save time.

The date should be formatted as MM.dd.yyyy with Locale.US so the output is deterministic. The test should open the menu through btnLeft, tap btnLock, wait for registerPinFragment, and assert the exact text using today's date. One edge case needs a decision: what the screen shows when no change has been recorded yet. Hiding the label seems reasonable there.